The reset of per-test external storage state lives only in the queries test's setup. It points zcommon's member data directory at the current test's storage and clears FileProvider's cached roots. Any other test class that logs in through the shared Session helper keeps the first test's stale paths. Every test that logs in should start from its own storage.

Today the @Before method in QueriesTest does two things before calling Session.login(). It sets zcommon.MEMBERDATASUBDIRECTORY from Environment.getExternalStorageDirectory(). It reaches into FileProvider's private static sCache through reflection and clears it. Only then does it log in. Both zcommon and FileProvider are static, so they keep the external storage path from the first test run, while Robolectric gives each test a fresh directory. Because only this one class resets them, other tests that go through Session.login() probably read or share files under an outdated directory.

I'll move the reset into Session.login() itself, before the activities are built, so every login starts clean. Copying the block into each test class would spread the reflection hack around. Inside login I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. That lets login keep its plain signature, and the test's setup no longer needs to declare throws Exception. The Environment, FileProvider, Field and Map imports then become unused in the test and can go. The existing QueriesTest cases, especially any that share an exported file, should keep passing whatever order the tests run in.